The view binding classes for our dashboard and list screens repeat an explicit cast on every `ViewBindings.findChildViewById` lookup. Each local variable already declares the view type it expects, so the cast restates it on every line. The casts add noise, lint probably flags them as redundant, and they make the binding code harder to read and review. Please drop these redundant casts across the binding classes. Behaviour must stay exactly the same: the same views found by the same ids, the same null checks, and the same exception naming a missing id.

Right now the binding's `bind` method walks a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`LinearLayout`, `AppCompatTextView`, `PieChart`, `RecyclerView`, `RelativeLayout`), and breaks out if the result is null. The comment above the block says why `id` is set before each lookup: on break it still holds the id that was not found, and that id goes into the exception message.

The casts are what I want to remove. As far as I recall, `findChildViewById` is declared generic in its return type, so the target type of the assignment drives inference and an explicit cast adds nothing. I'll confirm that signature in the androidx viewbinding dependency we build against before touching anything. If it returned plain `View`, removing the casts would simply fail to compile, so the compiler settles this either way.

I'm choosing to delete only the cast and leave the rest of each statement alone. I considered going further: collapsing the repeated find-and-check pairs into a helper, or switching to `requireViewById`. Either would change how a missing view is reported and would break the pattern the comment describes, where `id` on break names the absent view. The goal is readability with identical behaviour, so the smallest edit is the right one. The id assignments, the null checks, the `break missingId` statements and the order of lookups all stay exactly as they are. Any cast applied to `rootView` itself is a different thing. It is not a generic call result, so I leave such casts untouched.

On runtime behaviour, erasure means the compiler still inserts a checked cast to the declared type at the assignment. If a layout ever puts a view of the wrong class under one of these ids, we still get a `ClassCastException` at the same point as before. Null handling is also unchanged, because a null result passes through the implicit cast and hits the existing null check. `PieChart` is a third-party view type, but inference treats it like any other `View` subclass, so it needs no special care.

The same pattern appears in the other binding classes: the dashboard summary binding, the home module item binding, the points list and manager dashboard test activity bindings, and probably more. I'll apply the identical edit everywhere, keeping each file's indentation as it is, since at least one uses wider indentation. A project-wide search for a cast immediately before `ViewBindings.findChildViewById` should find every remaining occurrence, so none are left inconsistent.

For tests, the change is mostly guarded by compilation. The behaviour worth pinning is a bind-level check for a couple of these bindings. Inflating the real layout and calling `bind` should return a binding whose fields are non-null and of the expected types. Binding against a root that lacks one of the ids should still throw, with the message naming that specific id. That confirms the `id` bookkeeping and the break path survived. If such tests already exist, running them unchanged is enough.